When several push notifications are showing, tapping an older one opens the newest notification's link rather than its own. Also, after the app is opened from a notification, every later return to the app reloads that notification's page and discards wherever the user had navigated since.

Right now the messaging service builds every notification's PendingIntent with request code 0. Extras do not make intents distinct, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest url, and an older notification opens the newest URL. A separate request code per notification gives each one its own PendingIntent and its own url. I'm using (int) System.currentTimeMillis() because it is simple and varies between posts. It is truncated, and two notifications posted in the same millisecond could still collide, but that is unlikely. FLAG_IMMUTABLE stays because Android 12 and later require it.

MainActivity has a related problem. It calls setIntent with the notification intent, so getIntent keeps returning the extras and the target page is handled again on each resume. In both of those places I'll store a copy of the intent with its extras cleared, and pass the original to handleNotificationIntent. The test should do a cold start with a url extra, navigate elsewhere, cycle pause, stop, restart and resume, and then check that the user's page is still loaded.